The date and time picker wheels take the screen height through public fields with misleading names. On DatePickerWheel it is called itemOffset, and on TimePickerWheel it is called selectedIndex. The height-picker code in the registration screen uses the same "offset" wording for a value that is one percent of the screen height. Callers cannot tell what these fields should hold. The names should say what the values are.

Today every caller of DatePickerWheel does `itemOffset = screenSize.getHeight()`, and the wheel derives its text size from `itemOffset / 100 * 3`, or `* 4` when not a full date. So the field is simply the screen height in pixels, and "offset" hides that. TimePickerWheel is worse. Its public `selectedIndex` is assigned the screen height in MyPlanActivity, yet its own comment says its sizes are fixed pixels. The name suggests a wheel position, which invites misuse. I'll rename both to `screenHeight`. Both classes then use the same term, and the assignments read as what they are. In RegisterUserInfoActivity the height wheel computes a local `itemOffset` that is really height divided by 100, so I'll call it `onePercentHeight` and reword its comment to match.

This is a pure rename and no arithmetic changes. Integer division still truncates, and heights below 100 still yield a text size of 0. Because the fields are public, every assignment has to move together. That covers the register, update-user-info, past-medical-history, personal-history and YiBanQingKuang screens, plus MyPlanActivity, along with the comments that mention the old name. Compiling is the main check. A test could pin down that a 1920 px height gives text size 57 for a full date.